The hashing and string-building helpers behind classes like RoomAdministratorCapacity are scattered under misleading names. A generic string builder lives on FragmentTransactions, and its arguments don't follow the order of the text it produces. I want clearly named, consolidated helpers with exactly the same hashCode and toString results.

Right now hashCode adds Boolean.hashCode(containsOwner) to IntHashUtils.combine(superManagers, Integer.hashCode(normal) * 31, 31). toString starts its builder through FragmentTransactions.startBuilder, passing normal first, then the three label strings, then superManagers. It then finishes with StringBuilderUtils.appendAndFinish for containsOwner and ")". That ordering makes it hard to check that the output reads "RoomAdministratorCapacity(normal=…, superManagers=…, containsOwner=…)". A fragment-transaction class is also the wrong home for a string helper. I could inline plain StringBuilder appends, but these helpers are shared by many model classes, so keeping them and putting them where they belong is the smaller, more consistent fix.

I'll switch to HashUtils.mixInt with the same arguments. The start helper will take label, value, label, value in output order, and a boolean-append-and-close call will finish it. The main risk is silent drift. mixInt still needs a look to confirm it computes exactly what combine did, and the start helper must produce the same prefix and separators. Every other caller has to move too, such as appendFlags becoming appendBooleans. Tests should pin the exact toString text and a fixed hashCode value for known inputs.